When a user picks an image for a web file input on an Android 4.4 (API 19) device, the path is resolved through the legacy branch instead of the document-aware one, so document URIs from the picker may not resolve to a file. Separately, the media lookup can leave a cursor open when reading it fails. Image picking should work on 4.4, and cursors should always be released.

In getImagePath(Context, Intent) the document-aware branch is guarded by SDK_INT > 19, but DocumentsContract and document URIs arrive exactly at API 19, Android 4.4. On a 4.4 device the code falls into the else branch, which just queries the content resolver with the raw URI. For a document URI that probably returns nothing useful, so the chosen image is lost. The comment even says "4.4以上", meaning 4.4 and above, so the bound should be >= 19, and the else comment should say "below 4.4" rather than "4.4 and below".

In the cursor helper, close() only runs when the count is non-zero and nothing before it throws. If getColumnIndex or getString throws, the catch prints the stack trace and the cursor is never closed. A cursor with a count of 0 is also skipped without being closed. I'll close it in a finally block whenever it is non-null and fold the count and moveToFirst checks together. The return value stays "" in those failure cases. A test should pin that an API 19 document URI goes through the DocumentsContract path, and that the cursor gets closed when reading it throws.